The composable content lambda still uses the old, scattered names for the composition runtime and the layout-node setup. It casts its composer to UiComposer and reads the empty slot marker from ComposerConstants. It pulls the box measure policy, top-start alignment, node constructor and node setters from UiConstants, BoxHelpers and ComposeViewHolder. Other code is moving to one consistent naming for these pieces, so this class should use the same names. It must keep emitting the same node in the same order, so the layout code reads the same everywhere and does not need two vocabularies.

Right now invoke casts its first argument to UiComposer and unboxes the changed flags. While not seeking, it remembers the current transition state against ComposerConstants.empty. It then emits a box layout node. The steps run in a fixed order:
- build the modifier from the layer block via MiscUtils.modifyWithLambda;
- get a top-start, non-propagating measure policy from BoxHelpers;
- fold the 64-bit compoundKeyHash into an int by XOR-ing its high and low halves;
- fetch the composition-local map and materialize the modifier;
- start a reusable node, creating it with ComposeViewHolder.nodeConstructor when inserting, else calling useNode;
- set the measure policy, locals and modifier through UiConstants setters, and the key hash through Outcomes.setCompositeKeyHash;
- invoke the content and end.

The logic is fine. The problem is that these names no longer match what nearby code uses. Other places now take the composer as Composer and read setters from LayoutNodes. The box policy comes from BoxLayouts.measurePolicy with BiasAlignment.TOP_START. Modifiers are typed as Modifier2.

I will swap each reference for its counterpart in that naming:
- the composer type becomes Composer;
- the empty marker becomes Composer.Empty;
- the modifier type becomes Modifier2;
- the node factory becomes LayoutNodes.FACTORY;
- the setters become LayoutNodes.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER.

I could keep the old constants as aliases pointing at the new ones. That would leave two names for the same thing, which is what this cleanup is meant to end, so I will change the call sites directly.

The sequence must not move. That covers the startReusableNode, then createNode or useNode branch, then the setters before content, as the comment requires. The key-hash fold and the skip condition on changed bits stay as they are. Outcomes.setCompositeKeyHash and markNodeUpdated also stay. One thing needs checking: that Composer still exposes compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, useNode and end. Another is that Composer.Empty is the same sentinel remembered values are compared against elsewhere. If it were a different object, every remember would look like a fresh insert.

Other call sites across the project need the same renames. If the old names are deleted, anything still referring to them stops compiling, which shows up quickly. A test should compose this content lambda once while inserting and once on recomposition. It should check that a single box node is created the first time and reused the second. It should also check that the measure policy aligns top-start and that the content receives the target state.